The XML property classes write themselves out through a method called marshall2. The "2" suffix looks like a leftover and makes the serialization API confusing next to the other marshalling code. The writer method on these property classes should be named plain marshall, so callers and subclasses use one clear name. The output must stay exactly the same.

Each property class, including XMLMultiState, XMLStateItem, XMLBool, XMLDoubleRange, XMLCallback, XMLColor, XMLColorZones, XMLFont, the XMLProperty base and XMLDisableValues, has a marshall2(XmlWriter) method. The method writes the element's attributes. The caller opens and closes the enclosing element. The method then loops over the child lists (Property, Item, DisableValues). For each child it starts an element, calls the child's marshall2, and ends the element. The only problem is the name. I am renaming rather than adding a marshall that delegates to marshall2. A delegating wrapper would keep two names alive and leave it unclear which one subclasses should override.

This is a pure rename, so it has to be done everywhere at once. In XMLMultiState that means the declaration and the three recursive calls, and the same in every other subclass. The base XMLProperty.marshall and the subclasses must all change together, or overriding breaks silently. A subclass still named marshall2 would no longer override the base method, and its type-specific attributes such as xsi:type would be dropped. Callers in other files probably use marshall2 as well and still need a look. I also need to check that nothing else already defines a marshall(XmlWriter) that would clash. A test should serialize a MultiState holding nested Property, Item and DisableValues children. It should check that the output is unchanged, including the xsi:type attributes and the child order.